The search suggestion sources and the base use case declare their schedulers and subscription with the opaque types j40.m_2 and z_2. Nobody reading them can tell what these are. They should be declared with the real RxJava types, Scheduler and Subscription, so the contract is readable and callers know what they get.

Right now CityFilteredSearchSource keeps a scheduler taken from w40.a_2.a().a and returns it from scheduler(). Both are typed j40.m_2, which is also what the SearchSuggestionSource interface declares. AutoCompleteSearchProvider does the same with the .b field. BaseUseCase uses m_2 for its UI and background scheduler defaults and z_2 for the current subscription. These names say nothing, and they spread into every implementer. I want rx.Scheduler and rx.Subscription to appear in the signatures instead. The values themselves stay as they are: the same w40 and l40 factory calls.

This only compiles if j40.m_2 and z_2 really are, or extend, the rx types, so the factory results must be assignable. That needs a look. I'm changing the interface and all of its implementers together, because an override's return type has to be the interface's return type or a subtype of it. Other users of SearchSuggestionSource and BaseUseCase probably need the same change. The check is a clean compile, plus a test that scheduler() still returns the same instance on every call.